The theme list screen builds its ad adapter with a close action taken from an unrelated third-party SDK class whose purpose is unclear. The action should come from the app's own ads code, so the screen stops depending on SDK internals and its intent is readable.

In ThemeListView, the ad adapter takes the context, the value 8, the recyclerView and a close callback. That callback is built as com.unity3d.services.core.di.f(26), a class inside a third-party SDK package with an unclear name. This ties the theme screen to an SDK's internal di class, which can change or disappear when that SDK is updated. DispatchTask already uses AdCloseAction(11) where it used dialogs.DialogActions(11). So I am switching this one to the app's own AdCloseAction in app.ads, imported next to AdLoader, and keeping the integer code 26 unchanged. I am not adding a second wrapper type here, because other callers are moving to AdCloseAction too and it needs to stay a single shared type.

AdCloseAction must implement whatever callback type the adapter constructor expects. It also has to handle code 26 the same way the old class did, so that closing an ad in this list behaves as before. I still need to check that.

A test should build the screen's adapter and fire the close callback. It should assert that code 26 produces the same effect as before, for example that the list refreshes or the ad item is removed.